When loading the next page of the paper list fails, the list gets stuck: the load-more footer never leaves its loading state, and the page counter may stay advanced, so a retry can skip a page. A failed load-more should let the user retry and fetch the same page again.

Both request branches, the first one and the one calling `getLsExamPaperList(gradeId, mDefaultPage + 1, mDefaultPageSize)`, only override `_onNext`, which hands the result to `showPaperPage`. On error they fall through to the subscriber's default `onError`, and nothing tells `paperListAdapter` that the load-more attempt ended. The footer therefore keeps spinning. I expect the load-more path advances `mDefaultPage` before it fires the request, which would leave the counter one page ahead after a failure. I still need to confirm where it is incremented.

In each subscriber I'll override `onError`. When `mDefaultPage > 0`, it rolls the counter back by one and calls `paperListAdapter.loadMoreFail()`, then calls `super.onError(e)` so the existing generic error handling still runs. The `> 0` guard keeps a first-page load or refresh from dropping the counter below zero, and from marking a load-more failure when no load-more was in progress. A test should fail a load-more request and then check three things: the counter is restored, the adapter is in its failed state, and a retry asks for the same page number.